Several Compose types in this file are imported from short local packages: PaddingValues, MeasurePolicy, ComposeUiNode, LayoutNode, Alignment, Modifier, Density and LayoutDirection. These packages don't match the real Compose library. The same types should come from their proper androidx.compose packages, so the file resolves against the actual library and agrees with the rest of the codebase.

This file pulls PaddingValues from foundation, MeasurePolicy from layout, ComposeUiNode and LayoutNode from node, Alignment and Modifier from ui2, and Density and LayoutDirection from unit. Other files use different short packages for the same types, such as measure, layoutmodel, metrics and composeui. That makes the aliases inconsistent. It also means they probably don't resolve against the real Compose artifacts. Each type has one canonical home. PaddingValues belongs in androidx.compose.foundation.layout, MeasurePolicy in androidx.compose.ui.layout, the nodes in androidx.compose.ui.node, Alignment and Modifier in androidx.compose.ui, and Density and LayoutDirection in androidx.compose.ui.unit.

I'll rewrite only the imports and leave the code bodies alone. The simple class names stay the same, so the references in the body keep working. Helpers like BoxLayout, NodeUpdater, SizeModifiers, Layouts and PaddingModifiers are project classes, so they keep their imports. One thing I still need to check is that Layouts doesn't rely on the old layout.MeasurePolicy type. The sibling files get the same remapping. The check that matters is that the module compiles with no leftover imports of the remapped types from ui2, unit or node.